On the withdraw confirmation screen, tapping Confirm before the deduction details have loaded (for example, when the first request was refused) leaves Confirm dead, so the user can never finish the withdrawal. Instead, the screen should tell them to wait, fetch the deductions again, and let them confirm once they arrive.

In the `R.id.btnConfirm` branch of `WithdrawConformation`, the code goes straight to the `isButtonClickTwice` check. Per the existing comment, that flag is set after the first attempt whether or not the device is online, and nothing in this activity clears it. If `deductionJson` is still null, because the fetch was refused or has not come back, that first tap is probably spent on a withdrawal that cannot go ahead. Confirm then stays disabled for good. I'll check for a null `deductionJson` before the flag is touched. In that case I'll show "Please wait, fetching deductions...", call `getWithdrawDeduction(PokaBungaConfig.GET_WITHDRAW_DEDUCTION, "1", withdraw_amount)` if `isOnline()`, and break. The flag stays unset, so a later tap still works. Changing the flag handling itself would be a wider change to double-click protection, so I'm leaving it alone.

The test should start the activity while the balance is below the amount, so the first deduction request is refused. It then raises the balance, taps Confirm, and asserts the toast. It waits until `final_withdraw_amount` shows the amount, taps Confirm again, and expects `WithdrawSuccess` to start.